The photo preview pager adapters still use the app's own copy of GalleryViewPager and accept any plain Activity. The gallery pager now lives in the shared photocommon widget library, and the adapters should use that one and require a FragmentActivity, so that the app builds against the shared code.

Right now ImagePreviewPagerAdapter imports GalleryViewPager from the app's ui package and takes an android.app.Activity, which it passes to BasePagerAdapter through super(activity, resources). Since the pager has moved into the photocommon widget package, the import has to point there. The base adapter probably now wants a FragmentActivity, so a plain Activity would no longer satisfy the super call. I could keep Activity and cast it inside the adapter, but a wrong caller would then only fail at runtime. Narrowing the constructor parameter to FragmentActivity makes that mismatch a compile error instead.

LocalImagePreviewPagerAdapter extends this class and needs the same two changes, because it passes its activity straight through. Every place that builds these adapters also needs a look to confirm it passes a FragmentActivity. A test should check that the adapter can be built with a FragmentActivity and that its pages still inflate CustomTouchImageView inside the shared GalleryViewPager.